When the user switches the launcher's language, the calendar widget must show its weekday headings in the new language, upper-cased, and the battery widget must show its title and its charging and discharging texts in the new language. The language-refresh code in the app list adapter sets those cached labels by field names that no longer match what the calendar and battery views use. The refresh must keep updating every cached label and keep redrawing the calendar only when the displayed date really changed, so a language change never leaves old-language text on the widget page.

The language-change branch of the adapter gets the calendar and battery views from the registry. For the calendar, it reloads the seven weekday strings from resources, upper-cases them into the view's cached fields, and calls updateMonthName. It then formats the calendar's current time with the view's dateFormat. If the last drawn text is not null and differs from that time after trimming both, it invalidates the view, but only while the view is attached. For the battery, it reloads the title, charging and discharging strings and then calls refresh.

The battery view now keeps its title in a field called caption, and its new constructor fills caption, chargingLabel and dischargingLabel before the first refresh. That means the assignment to batteryLabel here is stale. The calendar view's fields are probably now sundayLabel through saturdayLabel, plus todayText for the last drawn date text. I still need to check that against CalendarView itself. I am renaming the references here rather than adding old-name aliases in the views, because aliases would leave two fields for each label and the draw code would only read one of them. The logic stays the same: the null check on the last drawn text, the trim comparison, the attached guard, and the call to refresh after the battery strings are set. Other callers of the old names still need a look, along with the widget page fragment, which registers these views.

A test should switch the locale, take the language-change path, and then check the results. It should assert that each weekday field on the calendar holds the upper-cased string for the new locale, and that the battery's caption, chargingLabel and dischargingLabel hold the new strings. It should also check that the calendar is invalidated only when todayText differs from the formatted date after trimming, and that it is not invalidated when todayText is null or the view is detached.